Paying for a booking from the older payment options screen can fail, or report the wrong thing. The payment mode that the screen logs, sends to analytics and uses to pick a gateway code probably never holds the method the user picked. Picking a gateway code can then crash, and the tracked amount shows "Not Defined". A loyalty member with a nominee on the booking can also hit a failure, because the nominee passenger list can be null. Whatever the method chosen, the flow should carry that method through and end cleanly, paid or unpaid.

PaymentOptionsViewModel keeps a private `paymentMode` string. The confirm and create payment events pass it to `logPaymentEvent`, `trackPaymentAmount` reports it or "Not Defined" when it is empty, and the gateway-code method calls `paymentMode.equals(...)` against "Credit Card", "Debit Card", "Net Banking", "Wallet", "Fly now pay later", "6E Rewards" and "UPI". The comment there says the value must be non-null. I still have to confirm where, if anywhere, `paymentMode` gets assigned. If nothing sets it, which I think is likely, the gateway-code path throws a NullPointerException, the events log null, and the amount tracking always falls back to "Not Defined". The selection the user actually made lives in `selectedPaymentMethod` (with `getSelectedPaymentMethod()`), so that is the value these call sites should read.

I don't want to add an assignment that mirrors the selection into `paymentMode`. That would give two fields for one fact, and they could drift apart. I'd rather delete `paymentMode` and point the three event calls and the gateway-code comparisons at `selectedPaymentMethod`. The comment should then name the new field. The gateway code still calls `equals` directly, so `selectedPaymentMethod` needs to be set before any of these paths run. I need to check every entry point that reaches confirm, create or tracking, including a booking reopened later (the "ex_open_from" 1001 path). Any method that is not in the list still gets an empty code, the same as today.

Separately, `nomineePassengerKeys` is declared without a value, so code that iterates or adds to it before it is filled probably fails for a member whose nominee travels with them. Starting it as an empty `ArrayList` removes that null case without changing behaviour once keys are set. I should also check whether anything relies on it being null to mean "not loaded".

For tests, I'd sign in a loyalty member with an approved card and an INR account, open the payment of an existing booking, and pay through the gateway with a net banking option. The flow should load its options and end unpaid without crashing. A second test should add a nominee whose date of birth is empty and assert that the welcome benefits are offered. The remote config defaults touched by these tests need resetting afterwards so other tests are not affected.